Activities import `BaseActivity` and `ActivityComponent` from several different scattered packages. That makes it hard to tell which base class or DI component a screen actually uses, and it blocks cleanup. Every activity should reference one canonical `BaseActivity` and one canonical `ActivityComponent`.

This strength editor activity imports `BaseActivity` from `velrato.android.common.structure.presentation.screen` and `ActivityComponent` from `velrato.android.ui.activity.injection.component`. Other activities pull the same names from different places: `presentation.base`, `presentation.activity`, `app.base`, `velrato.android.virtuagym.injection.component`, `velrato.android.app.injection.component` and `app.injection`. The codebase is consolidating these into `app.ui.base.BaseActivity` and `app.di.component.ActivityComponent`, so this file has to point at the new locations. I'm changing only the import lines. Class names stay the same, so the code that extends `BaseActivity` and takes an `ActivityComponent` should compile as long as the consolidated types keep the same members. That still needs a look, especially for the inject method the presenter wiring relies on.

I'm not using typealiases in the old packages. Those would keep the scattered paths alive, which is the thing we want to get rid of. The other imports here, such as `SoftKeyboardController`, `ComponentInjector` and `R`, stay as they are. Related helpers like `BottomMarginInsetListener` and `ViewUtils` are moving in other files too, but this file doesn't import them. No new behaviour is expected. The check is a clean build, plus opening the strength editor to confirm that injection still supplies `StrengthActivityEditorPresenter`.